The request classes that implement Settings2 describe each endpoint through methods named getAppId, getAppSecret and getTokenType. In fact those methods return a request path, a host key such as ETC_CREDIT, and the response Type. The misleading names make endpoint definitions hard to read and easy to get wrong. The methods should be named for what they return.

In UploadChannelImageApi, getAppId returns the path "/mobile/img/upload-to-channel" and getAppSecret returns "ETC_CREDIT", which is plainly a host selector. getTokenType returns the Type of a TypeToken of UploadChannelResult. Every sibling class follows the same pattern. ImageUploadApi differs only in returning "ETCMATERIAL" as its host. None of these values is an app id, a secret or a token. The fix is to rename the abstract members on Settings2 to getApiUrl, getHostType and getResultType. Adding new methods alongside the old ones would leave two vocabularies in the code, so I'll rename rather than add.

Because these are overrides, the rename has to land in Settings2 and in every implementer at once, and the code that calls these methods still needs a look. The return values and types stay exactly as they are. A test should check that each request class still returns the same path, host string and result Type through the new names. Generic results like List<ObuMfr> should still keep their element type.